The statement-request tests no longer match how the app behaves. A submitted request opened for viewing should show only the photos it actually has, and tapping one should open it for review. No test checks this. The waiting-request test even submits without any photo. The accepted-request test expects the freight as "780", but amounts now show with two decimals. Clicks wired through ButterKnife are also unreliable in these tests. I want the tests to pin down the intended viewing behaviour and current formatting, so regressions in the request screen get caught.

Right now the waiting-request test opens the request screen, commits it straight away, and then only checks the viewed copy. It looks at the status text, the hidden commit button and the disabled toll field. It never attaches a photo, so it can say nothing about how photos look on a request that is only being viewed. The toll-and-fees test does attach one. It casts `toll` to the fully qualified `group.eryu.yundao.views.DisbursementInfoView` inline, which is clumsy once a second test needs the same type. I will import `DisbursementInfoView` and use the short name in both places.

The behaviour I want pinned down is this. On a viewed request, the toll slot's `attach_1` is visible because a photo was sent, and `attach_2` is gone because nothing was sent there. Tapping the visible photo shows a review dialog fragment. So the waiting test has to set things up first. It clicks `attach_1`, answers the picker, and waits until `getAttach1Url()` is non-empty before pressing commit. Without that wait the commit could go out before the upload finishes, and the viewed copy would have no photo.

The tricky part is clicks. ButterKnife's debouncing listener accepts only one click per main-loop turn. After tapping the photo and dismissing the fragment tagged "review", the next click on `btn_cancel_request` would probably be swallowed. So I idle the main looper between the two, with a short comment explaining why. Other test classes already deal with the same listener. `FreightJobsTest` is getting a `@Before` that calls `PrerecordJobsTest.enableButterKnifeClicks()`. I will do the same here rather than copy whatever that helper does. One shared switch is easier to keep right than several copies. Looking up the review fragment also goes through `PrerecordJobsTest.waitForFragment`, for the same reason.

I could instead make the base `click` helper idle the looper after every call. That would hide the one-click-per-turn rule everywhere and change timing for tests that don't need it. An explicit idle at the one place where two clicks follow each other shows exactly where the rule matters.

Two smaller fixes are needed as well. The accepted-request test reads the freight field, and the screen probably now formats amounts with two decimals. So the expected text becomes "780.00", not "780". The test named `anAcceptedStatementIsWithdrawableUntilPaid` claims more than it probably checks, so I will shorten it to `anAcceptedStatementIsWithdrawable`. I still need to check that nothing else, such as a suite list or a doc, refers to the old name. Because `answerPicker` may throw, the waiting test also needs `throws Exception`, like the toll test already has.

What the tests should guarantee is this. Only slots that have a photo are shown on a viewed request, and an empty slot is hidden rather than shown as an add button. A tap on a shown photo opens the review, not the picker. Cancelling still works after the review is dismissed, with the confirm dialog and the screen finishing as before. Money fields show two decimals. With ButterKnife clicks enabled for the whole class, all of this should pass the same way on every run.